In OtherH5Activity, the bitmap-decoding helper closes its input stream with a hand-written null check and try/catch in its finally block. That boilerplate is noisy and duplicates what the project's shared utilities already provide. The stream should still be closed quietly, with no change in behaviour.

The helper returns BitmapFactory.decodeStream(in) inside a try. Its finally block checks that in is not null, calls close, catches IOException and prints the stack trace. That is seven lines of ceremony around one close call. The baselib utils package has CompressUtils, which probably offers a closeQuietly helper that takes a stream, handles null and swallows the close exception. It is worth confirming that it accepts a Closeable or InputStream and is null-safe. If it is, calling it in the finally block keeps the same semantics: the decoded bitmap, or the exception from decodeStream, still reaches the caller, and close failures still never escape.

I prefer reusing that helper over a try-with-resources rewrite. Try-with-resources would need the stream to be acquired inside the statement, which changes the method's shape. It would also let close exceptions propagate or be suppressed differently, unless the method's signature already allows them. The only file change beyond the finally block is the CompressUtils import. A test should pass a stream whose close throws and check that the bitmap is still returned. It should also cover a null stream to confirm nothing throws from the finally block.